When an app update is offered, the dialog shows only the title ("发现新版本" plus the version name) and the buttons. The release notes that come with the version info never reach the user, so they can't see what changed before they decide to update. The dialog should show the version's description under the title.

Today AppVersionUpdateDialog builds its column through DialogViews: a 16-size title, a horizontal ProgressBar that starts GONE, and the update and cancel texts. When it is bound to a VersionInfo, it sets the title from getVername(), defaulting to an empty string, and sets the cancel label from isForce. VersionInfo already carries a description, but nothing puts it on screen. I'll add a second TextView right after the title, built the same way with DialogViews.text at size 14 and the same text color, so it looks like the rest of the dialog. I won't fold the description into the title, because a long note would crowd the heading.

In the bind method I need to handle a null info, since the title code already expects one. Passing null to setText when there is no info or no description simply leaves the view empty.

The upgrade test should set a description on VersionInfo and check that the text appears among the dialog's visible texts, alongside the title and "以后再说".